Opening the manage-storage settings screen, or clearing its cache, can stall the UI. Sizing and deleting the cache directory walks the file system on the main thread. That work should run in the background while the screen's size, cache-present and clearing-state values update as before.

Right now `loadCache` and `clearCache` call `viewModelScope.launch` with no dispatcher, so they run on the main dispatcher. That means the cache directory from `CacheDirUtils.getCacheDirPath` is walked and its files deleted on the UI thread, and a large cache freezes the screen. I'll launch both coroutines on `Dispatchers.IO`. The whole body of each is file work plus a `delay`, so moving the entire coroutine is simpler than wrapping only parts in `withContext`. The catch is that the LiveData updates (`cacheSizeData`, `hasCacheData`, `clearingTypeData`) will now happen off the main thread. I still need to confirm they are posted rather than set, because setting a value from a background thread fails.

The Robolectric test has to change too. Idling the main looper no longer runs the work. The test should instead join the returned `Job` and then idle, so posted values arrive. For clearing, it should poll until `img/a.png` is gone and check `CLEARING_CACHE`, `msg.db` surviving, and finally `DONE_CACHE` after the real delay.